When a new solution is started while an earlier solution thread is still drawing, the old thread is killed abruptly with a deprecated forced stop. This can leave drawing half-finished or shared state inconsistent. The old thread should end cleanly before the new solution starts.

Right now, before a new solution starts, the code sets `stop = true`. Then, only if `animate` is true, it calls `AppThread.stop()`. Thread.stop is deprecated. It throws ThreadDeath at an arbitrary point, which can leave the drawing or the frame's fields in a half-updated state. The `animate` check also doesn't say whether a thread is actually running. `AppThread` may be null or already finished, and the animate flag probably tracks something else. I want to rely on the existing `stop` flag as the cooperative signal and then `join()` the thread, guarded by `AppThread != null && AppThread.isAlive()`.

For this to work, `stop` must be `volatile`. Otherwise the worker may never see the write made from the calling thread. The thread's loop presumably checks `stop`. I need to confirm it does so often enough, or `join()` will block for a long time. If this method runs on the event thread and the worker needs the event thread to finish, `join()` could deadlock. That needs a look too. A test should show that the old thread has ended before the new one starts, and that starting again after a completed run does not block.